The cellar round-pay test picks up all map drops and then rides the elevator away, but it never checks the light (energy) bar on the cellar map. Job 33 expects that touching the light bar in the cellar opens the mini store for the cellar's light. Its wax candle should cost 10 silver, and using it should add 10 light, capped at the maximum light. Nothing guards this flow today, so it could break without anyone noticing. The test should cover buying and using the candle.

Right now the test asserts that it is on the cellar map with drops present, picks them up, asserts the drop list is empty, and goes straight to the elevator buttons. That is the natural point to exercise job 33. The player is still on the cellar screen, and nothing has spent silver or light yet, so the starting values are clean. I record the current light from UserStorage.getEnergyManager().getEnergyLight() and the silver from getMoneyManager().getSerebro(). I also assert that light is below getEnergyLightMax(), because a full bar would make the gain assertion trivially true.

To drive the flow through the real UI rather than calling managers directly, I touch the centre of energy_progress_bar. Then I wait with WorldSteps.awaitShown for a MiniStoreWindow dialog. The first item's button is ministore_item1 / ministore_button_use, and I check that the caption reads "Wax candle" so the test proves it is the cellar's light store. The purchase is probably asynchronous, so after the first touch I settle until the button text becomes "Use" and then assert that silver dropped by exactly 10. The second touch uses the candle. I settle until the dialog is no longer showing and then assert that light equals Math.min(light + 10, max), which covers the cap edge case without assuming how much headroom there is.

This needs an import of MiniStoreWindow and nothing else. The elevator steps that follow stay unchanged. The 10000 ms settle bounds keep a broken flow from hanging the suite.